When the app launches and the server answers the app-version check with an error (for example a 500 with an empty body), the sign-in form should stay on screen. A failed version check must not leave someone unable to sign in. This behaviour should be covered by a test.

At launch the app asks the server for its version through /api/app/version before the user reaches the sign-in screen. The error path of that check is not covered in this test class. A 500 reply with a plain-text empty body probably reaches the version handling, which expects JSON. Whatever the handling does with a bad reply, the user should still end up on LoginActivity, not on a crash, a blank screen or a dead dialog. Any app-side fix to that handling lives elsewhere, and I still need to look at how it treats a non-JSON reply.

I'm writing the test in SignInTest and reusing NoticesEventsNewsTest.answering. That helper swaps the stub's route for the path only while the runnable runs, then restores the old route, so later tests still see the normal stub. Because the launch has to happen inside the runnable, I keep the AppDriver in a one-element array so it can be read afterwards. The test should pin down that app.current() is a LoginActivity after launching against a 500 reply.